The landscape's rainbow layer is still written against the old location, weather, time and texture APIs. The model has been reorganised: current and forecast weather now sit under the location's weather, the day's sunrise and sunset are provided ready-made, and the core texture repository exposes one texture per effect. Until the rainbow layer follows, it no longer builds with the rest of the app. It should keep working as before: fade in and out, appear only after a thunderstorm between sunrise and sunset and with the sun high enough, and pick its seed from the location and time.

The rainbow layer pulls from several model objects. The fade tick reads `timeline.deltaTime`. `haveRainBetweenSunriseAndSunset` reads `location.station`. When the moment is playing and current weather is ready, it returns true on a thunderstorm in `current.observation.weather`. Otherwise it needs the forecast `updater` to be loaded. It then computes sunrise and sunset itself: it takes rise and set angles from the solar model's `SolarAngles`, turns them into times with `Clock.atAngle`, and shifts them into the location's zone with `Clock.shiftToZone`. After that it walks the forecast intervals between those two indices and checks `getCondition().observation.weather`. The render step takes sun elevation from `getAirModelInfo().getCurrent().position`, darkness from `sky.getOpacity()`, and the texture from the shared atlas. The seed uses the time-zone offset and `getLocation().getZone()`.

All of those accessors have moved in the reworked model, and the neighbouring rain, snow, star and widget code is being ported the same way. Current weather is now `location.weather.current`, a `CurrentWeatherLoader` with `isLoaded()` and a direct `weather` field. The forecast is `location.weather.forecast`. The "playing" notion is `moment.isLive()`. Interval conditions come from `getWeather()`. The texture repository has per-effect getters, so the rainbow should use `getRainbowTexture()`, just as rain uses `getRainTexture()` and snow `getSnowTexture()`.

I could keep the sunrise and sunset computation by hand if I found the new home of the solar angles. But `momentModel.day.getSunRiseSet()` already returns a `RiseSet` whose sunrise and sunset are in the location's time zone. Reusing it removes the angle-to-time conversion and the separate zone shift, both of which could drift from what the rest of the app considers the day's sunrise. I drop the `SolarAngles` import and the `Clock.atAngle`/`shiftToZone` calls and keep the interval loop as it is. What I still need to check is what `RiseSet` returns on days without a sunrise or sunset, for example in polar regions. The loop relies on a sunset index of -1 meaning "never runs", and an odd sentinel here could make it scan the wrong range.

For rendering, elevation now comes from `getSunMoonState().sun.elevation`, the same field `StarLayer` reads from its location's astro model. The zenith mapping from 5 to 10 degrees stays. Darkness becomes `1 - sky.getOvercastFactor()`, and I should confirm that the overcast factor means the same thing the old opacity did, otherwise rainbows would appear inverted in strength. The seed now takes `moment.getLocalTime()` divided into hours, plus `getLocation().getLocationId()`. That divides local time rather than a zone offset, so the seed changes from hour to hour instead of staying fixed per zone. The comment about "whole hours of the time-zone offset" then needs a look, along with whether that variation is what we want.

Besides this layer, the same model move touches the rain and snow boxes, the star layer and the widget controller. They all need to move together or the build stays broken. Further call sites of `station`, `updater` or the old texture getters probably exist and should be searched for.

A test should fix the gate's behaviour. It returns false when the forecast is not loaded. It returns true when an interval between the day's sunrise and sunset reports a thunderstorm, including the sunset interval itself, and false when the only storms fall outside that range. In live mode, a loaded current thunderstorm alone is enough, while a non-live moment ignores current weather. Another case should cover alpha: zero below 5 degrees of sun elevation and full above 10, scaled by fade, darkness and cloud alpha.